The shared helpers and SDK entry points this native feed ad view depends on have been consolidated or renamed across the project. The view still uses the old ones: the toast and density helpers from their previous packages, animation-view methods with unclear names for checking, starting and cancelling the animation, the old config request on `DefaultConfig`, and the old way of getting the ad SDK to create a native ad. It needs to build against the current APIs while behaving exactly as before: same button labels, same tag sizing, same toast text, same ad loading and the same cleanup.

Today the view calls the animation view through methods with unclear names. One checks whether it is running, one cancels it and one starts it. On destroy it cancels a running animation. When it sets the action button for non-RAM ad codes, and in the branch of `updateActionButton` that shows "立即体验", it starts the animation if it is idle. Tag sizing uses `QfqDensityUtil.dip2px(getContext(), 30f)`. An unknown interaction type shows a toast through `ToastHelper`. The RAM done-popup code asks `DefaultConfig.getInstance().requestConfig` with `ScanConfig.selectedIndex`, and ad loading calls `AdSdk.getInstance().createNativeAd`. Those are the old surfaces. The project has moved to `app.util3.ToastUtil` and `app.util3.DensityUtil`, to readable animation methods, to `fetchData` on the default config, and to a factory accessor on `AdSdk`.

This is a mechanical migration, so I'll map each call one to one and leave the control flow alone. The other screens being moved in the same pass help me check the mapping. They pair the unclear running check with `isAnimating`, the cancel with `cancelAnimation` and the start with `playAnimation`. They also take toasts from `ToastUtil.showShortToast` with the same (context, text) shape. I'll swap the imports rather than fully qualify the new classes. Qualifying them would only add noise, and the other files in this pass also just change the import lines.

The density helper needs a closer look. Other files call `DensityUtil.dpToPx` and `getStatusBarHeight`, while this view uses `dip2px(Context, float)` returning an int for the 30dp square. Before relying on `DensityUtil.dip2px`, I'll confirm it exists there with that signature and the same rounding. If it doesn't, the tag child's size could drift by a pixel. I also need to confirm that `fetchData` takes the selected index and a callback the same way `requestConfig` did, so that `updateActionButton(actionBtn, result)` still receives the same result. The same goes for `AdSdk.getFactory().createNativeAd(adParams, activity)`: it must still return a `NativeAd2` that can be null. The existing null check sets `needReload` and notifies the listener, and it has to keep working unchanged.

The guards stay the same. Every animation call stays behind `animView != null`. Cancelling only happens while the animation is running, and starting only while it is idle, so a destroy during an idle state and a repeated button update both behave as before. The toast text "交互类型异常" and the hidden button for an unknown type don't change. Other imports the view still uses, such as `QfqFunctionUtil` and `QfqImageUtil` from the old common utils package, probably still resolve, but I'll check that they weren't moved in this same pass too.

For tests, I want to pin down a few things. Destroying the view with a running animation cancels it, and destroying it with an idle one leaves it alone. A non-RAM ad code with an idle animation starts it. The first child of `rl_tag` gets square layout params equal to 30dp in pixels. An unexpected interaction type hides the button and shows the toast. The RAM done-popup code requests config with `ScanConfig.selectedIndex` and passes the result to `updateActionButton`. A null native ad from the factory sets `needReload`. Compiling the view against the updated libraries is the first check.